Several UI tests each work out by hand where a view lies in its window, to check that it shows whole on screen, and several others each dig out a shape drawable's ground colour. These copies add noise and can drift apart. The tests should share one way of asking both questions.

In RegistrationTest the upload-photo check fetches iv_album_03, fills an int[2] through getLocationInWindow, and asserts that at[0] plus the view's width is at most the decor view's width. LiveRoomTest, MatchJobsTest and PartyHostTest repeat the same few lines. MatchJobsTest already has a static box(View) that returns a Rect, and LiveTabTest has its own ground helper. Rather than let each test class keep or copy its own, I am moving box into the shared Jobs helper next to text, and adding a ground(View) beside it. Every caller then reads .right, .bottom or .top off the Rect, or passes it to Rect.intersects.

For this file the only change is that the album check becomes Jobs.box(...).right compared with the decor width. The bound stays inclusive (<=). With the hand-written location gone, the android.view.View import is unused and goes too. The back-button pixel checks stay as they are. Nothing new needs testing: the existing assertions should pass unchanged and keep meaning exactly what they meant before.